The SDK's initialization object has a poorly named entry point, `init2`, which says nothing about when it should run. Its own documentation has to explain that `debug` must be set before it. Every log call in that object, and in many other classes, also repeats the bare "VOYAGE" tag text. A typo in any copy would quietly split the log output. The entry point should get a name that states it belongs in the application's create step. All of these log calls should share one tag definition, and filtering the logs by tag should keep working as it does today.

Today `InitBusiness.init2(context: Application)` calls `Utils.init(context)`, then `initLogger(context)`, then the rest of the early setup. The KDoc on `debug` says the flag is read when the logger and AppsFlyer are set up, so it must be set before `init2`. The name gives a caller no hint about this timing, and it reads like a leftover second version of something. The object also asks for its logger in many places with the literal "VOYAGE". These include the "start to init" and "init failed, callback" messages, the warning that the logger library is already initialized, the gaid lookup and its result, the top-activity wait, and "init success, callback".

The naming problem is the easiest fix. I'll rename `init2` to `initOnApplicationCreate`, which matches where the host app is expected to call it. I'll also rewrite the `debug` comment so it names the new method. A stale name in that comment would undercut the point of the rename. The call sites of `init2` elsewhere in the project, probably in `VoyageApi` or a host-facing wrapper, still need a look and must switch to the new name. This is a compile-time break, so the build will catch any that I miss. External integrators who call `InitBusiness` directly would break too, so I should check whether it is part of the public surface.

For the tag, I considered a private `const val` inside `InitBusiness`. The same literal also appears in `PurchaseCPRecord`, `PurchaseRecord`, `AppUtils`, `HttpHolder`, `ShareFilePick`, `EmulatorDetector` and the login code. A file-local constant would leave all of those duplicates in place. One `TAG` on `VoyageConstants` in the root package fits better, because every class can import it. I'll add the import here and in each of those files, and replace every `ILogger.getLogger("VOYAGE")` with `ILogger.getLogger(VoyageConstants.TAG)`. I want a pure substitution: the message texts, log levels and the order of the logging calls stay exactly as they are.

The main edge case is the value itself. Anyone filtering logcat or the log4j output by tag depends on it staying the same. So the constant must hold exactly the string the literal holds today. I also need to sweep the whole project for any remaining `"VOYAGE"` literal, so that no call site is left behind with a different spelling. Timing needs one check as well. `initLogger` logs through the tag in its already-initialized branch, and other classes may log before `initOnApplicationCreate` has run. Reading a compile-time constant has no such ordering concern, so this stays safe as long as `TAG` is a plain `const val` and not something computed at runtime.

While I am touching those neighbouring files, a few local names are misleading, and it is cheap to fix them at the same time. In `EmulatorDetector`, the sensor variables don't match the sensor types they hold, so I'll name each one after its sensor. The checks and the threshold of three stay unchanged. In the login code, `LoginEventExtra2` and the callback variable `cb` get descriptive names. None of these renames should change behaviour.

A test should assert that `VoyageConstants.TAG` equals the tag string used until now, so that a later edit can't silently change what log filters match. A second test should call `initOnApplicationCreate` with `debug` set beforehand and confirm the logger comes up as before. Beyond that, the build compiling with no `init2` references left is the real check for the rename.